The response handlers that decode the server's GBK-encoded replies use meaningless local names such as responseString1, jsonObject1, s1, getStr, js1 and b. That makes the parsing code hard to read and review across the fragments and activities. The names should describe what each value holds: the decoded text, the message head, the body, the bundle. Behaviour must stay exactly the same.

In BillFragment, the item click handler builds a Bundle named b to pass order_sn to PayChargeDetailActivity. The bill-list handler decodes responseString with URLDecoder as GBK into responseString1, prints it, parses it, and pulls MsgBody.body into jsonObject1 before reading the "row" array. The same pattern appears in other handlers: BaseFragment's key, body and user-detail callbacks, PayChargeDetailActivity, NotificationActivity, PayActivity and PhoneRechargeActivity. Each uses its own throwaway name for the same decoded string. The naming reflects no difference in meaning, so one consistent name makes the handlers easier to compare.

I'll call the decoded string "decoded" everywhere. Nested objects get the key they come from: body, head, msgBody, json. The Bundle becomes bundle. I'm only renaming locals, so the method signatures, the JSON keys, the GBK charset, the printed prefixes and the Log tags stay as they are. That includes the literal tag "responseString1", which is kept so existing log filters still work. I need to rename every use of each variable, so nothing still points at an old name and the code compiles. No test should change, because behaviour is identical. A compile check plus the existing flows (bill click, bill-list parsing, payment responses) are enough to confirm it.